The volume-down and volume-up key handlers in NDKApplication each carry their own copy of the same logic: read the music stream volume, check a bound, then set it one step lower or higher with the system volume UI shown. I want a single shared implementation, so that the two keys cannot drift apart and the clamping to zero and the maximum volume lives in one place.

Right now onKeyVolumeDown reads the STREAM_MUSIC volume from Platform.audioMgr and sets it to v - 1 only when v > 0. onKeyVolumeUp does the same and sets v + 1 only when v < Platform.maxVolume. Both pass FLAG_SHOW_UI and both return true, so the key is consumed even when nothing changes. The only difference between them is the direction and which bound is checked.

I'll fold this into one private static helper that takes the step, adds it to the current volume, and sets the result only if it falls within 0 to Platform.maxVolume inclusive. That is the same as the old checks: v - 1 >= 0 matches v > 0, and v + 1 <= maxVolume matches v < maxVolume. The handlers keep returning true at the bounds. A test should pin four things: at 0, down does nothing and returns true; at maxVolume, up does nothing and returns true; in between, each key moves the volume by exactly one; and the UI flag is still passed.